In the ticket-creation coroutine, two calls hide behind misleading names. Scheduling the message-queue sync is routed through a helper called logToScion, and supportLoad is imported under the alias handleTicketRejected. Readers are misled about what each step does. Both calls should appear under their real names, with ticket creation behaving exactly as it does now.

Today a private AppUtils object exists only to forward logToScion(context) to scheduleMessageSync(context). The name suggests logging, but after a ticket succeeds it schedules the queue sync. The TicketExistsException branch calls handleTicketRejected, which is just supportLoad imported under another name. I could rename the wrapper and the alias to something more accurate, but that still leaves an extra layer to trace for no benefit. Calling scheduleMessageSync and supportLoad directly is simpler and keeps the arguments and order unchanged. ChatDefaults stays, and only its doc comment narrows to device details.

Once the alias goes, I need to check that the bare supportLoad call still resolves. That probably needs a plain import or the same package, because deviceInfo is referenced fully qualified from app.ui. Behaviour should stay identical. On success, resultState gets the pending tickets, the sync is scheduled and the draft is cleared. On TicketExistsException, supportLoad is still launched rather than awaited. A test should pin both paths: the sync is scheduled once on success, and supportLoad runs on the duplicate-ticket exception.